VPN users connecting to the eldanex bridge server never get a usable port back. Any port above 255 arrives mangled. A user also stays stuck while another user's per-player listener waits for a connection. Each user needs its full port number and no dependence on other users.

Right now, after a VPN user connects, bridgeserver2 opens a per-user ServerSocket and sends the port with write(int) on the raw output stream. Only the low 8 bits go out, so the client reads a wrong port. The listener's accept() task is then scheduled on the shared timer. java.util.Timer runs all its tasks on one thread, and accept() blocks. So a pending accept holds up the main accept loop and every other user's task. The rendavia copy of this server has the same code and the same two problems, and I am fixing both the same way.

I will send the port as a decimal text line with a PrintWriter and flush it. A client can then read it with readLine and parseInt. A byte is still read afterwards as the per-player signal. I could have packed the port into two bytes, but a text line is simpler for clients to parse. The per-user task goes on a new Timer of its own, so its blocking accept stays off the shared thread. The test should connect to 9473 and read the port line. It then connects a player to that port and expects to read a 1.